The binding classes for the home screen's list rows have no standard static inflate(LayoutInflater, ViewGroup, boolean) entry point. Adapters therefore cannot create a row binding in the usual way for the layouts they display, such as the suggestions, trending, scroll and two-pane rows. The suggestions list also expects the product-detail binding to offer an emptyText, a loadingBar, and setters named setViewModel taking a JsonObject and setAdapter taking a PriceInfo. This binding offers none of them, so the suggestions rows cannot be wired up. Every row binding should inflate its own layout, and the suggestions list should be able to use the product-detail binding under the names it already calls.

ProductDetailBinding today exposes discountText, progressBar and the other fields set in its constructor. It has an abstract setItem that the JsonObject overload will call with a k.d.d.v, whose meaning is unclear to me, and an abstract setViewModel(PriceInfo). Nothing inflates it. The suggestions list code reads emptyText and loadingBar and calls setViewModel with a JsonObject and setAdapter with a PriceInfo, so it won't compile against this class. I could rename the fields or change the calling code. A narrower fix is to add aliases. emptyText points at the same MaterialTextView as discountText, and loadingBar points at the same ProgressBar as progressBar. They are assigned in the constructor, so no second view lookup happens.

For the setters, the JsonObject overload of setViewModel wraps the object in k.d.d.v and passes it to setItem, or passes null when given null, matching the nullable contract of setItem. setAdapter(PriceInfo) simply forwards to the existing setViewModel(PriceInfo). I have to be careful with overload resolution here: a call with a literal null would now be ambiguous between the two setViewModel overloads, so callers need a typed argument.

Every sibling binding gets the same static inflate, which calls ViewDataBinding.inflateInternal with its own R.layout id and a null component. ProductDetailBinding maps to list_item_module_suggestions, and the others map to their respective layouts. Each file needs the LayoutInflater, ViewGroup and R imports. A test should inflate each binding against its layout and check that the cast succeeds. It should also check that emptyText is the same object as discountText, and that the JsonObject setter reaches setItem with a non-null wrapper for a non-null input and with null for null.